In ConfigurationData, the code that reads the "2_factor_auth" block of the security configuration stores it in a local variable called `of`. The name says nothing about what the variable holds, so the code is harder to read and review. Rename it so it clearly means the two-factor settings object. Behaviour must stay exactly the same.

When `security` has a "2_factor_auth" key, the code reads that JSON object into a local named `of`. From it, it sets the enabled and changeable flags on GlobalPreferences with optBoolean, and each defaults to false. The name `of` is unclear: it reads like a preposition and hides that the variable holds the two-factor settings. Nearby lines in the same block read `security` directly with descriptive keys, so this spot stands out. The fix is to rename it to `twoFactorObj`.

I am keeping this as a plain rename and not inlining the getJSONObject call twice. Inlining would look up the same object two times and make the lines longer. The variable is local to this if-block, so nothing outside it can refer to it, and no other code has to change. The keys, defaults and setter calls stay the same. A test, if one is added, should confirm that enabled and changeable are still read correctly, and that they fall back to false when missing.